In the second screen with the paged content, the prompt popup that non-members should see (and the variant shown in the other case) is prepared but never appears. Users get no prompt at all. It should appear centred over the pager when these conditions are met.

Right now each branch sets up the popup with intedPopwindow(0) or intedPopwindow(1) and checks popupWindow.isShowing(), but nothing ever displays it. The window is configured and then left hidden, so the prompt never reaches the user. The fix is to call popupWindow.showAtLocation(pager, Gravity.CENTER, 0, 0) after each setup call. This centres the popup over the ViewPager, which fits a full-screen prompt better than showAsDropDown anchored to a single view. I need to make sure Gravity is imported.

The existing guards have to stay so the popup is never shown twice. In the first branch and the isShowPop=true branch, the early return on isShowing() comes before the show. The last branch shows only when !popupWindow.isShowing() && !Constant.isMember. One risk is calling showAtLocation before pager has a window token, which would throw, so I still need to check where this code first runs. A test should confirm the popup appears once, centred, when the page changes, and does not stack when the page changes again while it is already open.